The network-failure path of runUseCaseAndHandleExceptions does nothing: networkExceptionHandler has an empty body, so the super machine never learns that a use case failed on the network. It should report the failure with its operationId, as the other handlers do. This needs to work now that SubMachine is generic.

Today runUseCaseAndHandleExceptions takes a plain SubMachine, and its private networkExceptionHandler takes the sub machine and operationId but has an empty body. A network failure caught here therefore never reaches the super machine. The sibling handlers, launchUseCaseAndHandleExceptions and launchUseCaseAndHandleExceptionsBody, are moving to extension calls on the machine, such as processNetworkFailure(operationId). SubMachine is also becoming generic, so every signature that names it must change to SubMachine<*>, or this file will not compile.

I'll widen useCaseExecutionBlock and subMachine to SubMachine<*> and have the handler call subMachine.processNetworkFailure(operationId). That helper already wraps superMachine.process(NetworkFailure(...)). Passing a non-null UInt to its UInt? parameter is fine. I won't write a separate dispatch in this file, so all three paths share one route. A test should check that a network exception produces one NetworkFailure carrying the same operationId on the super machine. The other branches of this function probably need the same review.